When I open a child album from the class album screen and change something there, for example by deleting the album, the class album screen shows stale content when I come back. It should refresh its photo list after returning from the child album, so users see current data without reloading manually.

The album screen opens the child album activity with a plain startActivity, so no result ever comes back. The list is only reloaded in onActivityResult, which today handles the edit and upload request codes. After a successful delete, the child screen now sets needNotifyUpdate before doFinish. That is probably so that it returns a result telling its caller to refresh. Without a request code, the parent never sees that result. I still need to confirm how doFinish turns the flag into a result code.

The fix is to give the child launch its own request code and start the activity for a result. In onActivityResult, that code can fall through into the existing upload branch. That branch sets needNotifyUpdate and resets currentPage to 1, so this screen reuses the same reload path and passes the update on to its own caller. I prefer this over refreshing in onResume, which would reload even when nothing changed. The existing handler looks like it only acts on an OK result, which I should confirm. If so, backing out of the child unchanged causes no refresh. A test should delete a child album, return, and check that the list reloads from page 1.